The DataType entity class wraps its lookups in explicit casts that add noise and nothing else. Calls to the object container that fetch the GOT entity manager or the GOT manager are cast to the type they already return, and the elements fetched from the manager are cast to Element again. This makes the path building, the component array lookups and the template parameter setup harder to read, and it likely draws redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same paths, the same component lookups and the same template parameters.

Today DataType reaches its collaborators through ObjectContainer.getInstance, in four places. The first is getPathJava, which builds "datatypes/DataType_" plus the entity's simple name. The second and third are getComponentArrayItemsByName and getComponentArrayItems. The fourth is the block that fills the params map with Extends, LowerLayer, PackagePrefix and EntitySimpleName. The three GOTEntityManager call sites, in getPathJava and the params block, wrap the container result in a cast to GOTEntityManager. The element lookups, getEntityByName and getEntity, are wrapped in a cast to Element.

The casts can go because, as I understand it, getInstance is generic and returns the type of the class argument it is given. If that holds, casting to GOTEntityManager does nothing. Assigning getEntity or getEntityByName straight to an Element local only compiles if those methods already declare Element as their return type. I still need to confirm both signatures. If either returns Object, dropping the cast breaks the build, and that cast has to stay.

I'm only removing the casts. I'm not caching the manager in a field or adding a helper. The file calls the container in many places, and a larger restructuring would change lookup timing for no gain. Removing a cast adds no runtime check and takes none away. It also leaves the null handling as it is: getComponentArrayItemsByName still checks element for null, and getComponentArrayItems still reads attributeValue("type") with no check. The entityElement lookup in the extends branch also reads modifiedLayer without a null check.

No other code has to change. A test should pin down the behaviour that matters here. getPathJava should still produce the DataType_-prefixed path for a given name. A component lookup should still return the array items of an element whose type attribute is "Component". The generated params should still carry LowerLayer unless the layer is "Dravedor_ERP_No_More_Layer". If the code compiles cleanly and these results are unchanged, the cleanup is confirmed.